The main screen code has a few misspellings that make it harder to read and search. The field for the "My" tab's top bar is named myToBar, while its layout id is myTopBar. The lifecycle hook every activity overrides is spelled initListaner. The back-key check reads the constant through the event instance instead of through KeyEvent. I want the spellings corrected and the constant reference cleaned up. Behaviour should not change: tab switching, top bar visibility and the double-back-to-exit timing must work as before. Tests that use the public field must keep compiling.

MainActivity keeps a public RelativeLayout field, myToBar, bound to R.id.myTopBar. The tvHome branch hides it and the tvMy branch shows it, while homeTopBar does the reverse. Search leaves both bars alone. The field name just drops a letter compared with its id, so grepping for myTopBar misses the Java side. The abstract hook declared in MyActivity and called from its onCreate between initView and initData is spelled initListaner. MainActivity overrides it with @Override. In onKeyDown the comparison uses event.KEYCODE_BACK. That compiles because it is a static constant read through an instance, but it reads like an instance lookup, so KeyEvent.KEYCODE_BACK is clearer.

I'll rename the field to myTopBar everywhere it is used. I'll rename initListaner to initListener in both the abstract declaration in MyActivity and the call in its onCreate, and in MainActivity's override. The @Override annotation turns any missed spot into a compile error rather than a silently unused method. Keeping a deprecated alias isn't worth it here, because the hook is abstract and every subclass has to override it. Any other MyActivity subclasses elsewhere in the project still need a look, since each one must be renamed too or it stops compiling. The same goes for any other reference to the old field name.

The back-press logic stays as it is. The exit check is (currentTime - touchTime) >= 2000, so a second press less than 2000 ms after the first exits, and a gap of 2000 ms or more shows the hint again. MainActivityTest reads activity.myToBar in its initial-state and tab-switching assertions, so it moves to myTopBar. Those assertions should still pin down that homeTopBar is visible and myTopBar is gone at start, and that the bars swap when tvMy and tvHome are tapped.